Bet pages opened in the in-app web view load over plain HTTP. A bet URL passed without a scheme gets "http://" put in front of it. A URL that already starts with "https://" gets "http://" put in front as well, so the address breaks. The user's session ID travels in that URL. Bet pages should load over HTTPS, and a URL that already has a scheme should be used as it is.

Today the bet-URL builder in CustomWebActivity checks only for an "http://" prefix. If the prefix is missing, it appends "http://". So a bare host-and-path gets downgraded to plain HTTP, and a URL that already starts with "https://" gets "http://" stuck in front of it, which gives a broken address. The sessionID (and the encoded flag) then go into that URL. The fix is to treat either scheme as already present and to default to "https://" when there is none. I am not just swapping the prefix: that would break callers that pass "https://", and it would double the scheme again. The hard-coded activity page address in the same class also still uses "http://" and should move to HTTPS. Other places that build web URLs probably need a look too.

The test logs in, so a session exists. It then starts CustomWebActivity through createBetWebIntent twice: once with a scheme-less URL and once with an "https://" URL. Each time it reads the WebView's last loaded URL and asserts that it starts with the HTTPS address followed by "?sessionID=". That covers the default scheme, the no-double-prefix case, and that the session is still attached.